The frame analyzer compares detection errors with an equality helper from a local `runtime.Checks` class. Several other classes do the same through their own helpers, such as `Ha.r_2` and `Ha.Intrinsics`. These helpers have short or unclear names, which makes the code harder to read and ties it to classes that the project is moving away from. The analyzer's error-to-state mapping should use the standard Kotlin runtime equality helper, matching the rest of the codebase, and every error should still map to the same analysis state as today.

FrameAnalyzer2 takes the `DetectionError` from a `DetectionResult.Failure` and walks an if/else chain that compares it with each singleton. `NotReady`, `InvalidInput`, `DetectionFailed`, `ProcessingFailed` and `Unexpected` each map to the `AnalysisState` of the same name. `InvalidTimestamp` deliberately maps to `CompleteState`, and anything else throws `NoWhenBranchMatchedException`. Every comparison goes through `Checks.areEqual` from `runtime.Checks`.

The same dependency is being replaced across the codebase. CookieNameFilter and AnalysisResult use `Intrinsics.areEqual` where they used `Checks.areEqual`, and the observer and fragment classes replace their unclear helper calls with `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. For this file, I swap the `runtime.Checks` import for `kotlin.jvm.internal.Intrinsics` and switch each comparison to `Intrinsics.areEqual`. Rewriting the chain as a switch or identity comparison is an option, but I am not taking it: this is a dependency swap, and keeping the structure keeps behaviour obviously unchanged, including the `InvalidTimestamp` quirk and the throwing fallback. `Intrinsics.areEqual` is null-safe and uses `equals`, which probably matches what `Checks.areEqual` did. I should confirm that `Checks` does not do anything special before any other file stops using it.

Other callers of `runtime.Checks` still need a look. Once none remain, the class can probably be removed. A test should feed each `DetectionError` singleton through the analyzer and assert the resulting state. It should pin `InvalidTimestamp` to `CompleteState` in particular, and confirm that an unknown error still throws `NoWhenBranchMatchedException`.